Task-type checks across the codebase compare getTaskType() against bare numbers (0, 1, 2). This makes habit, note and ordinary-task logic hard to read and easy to get wrong. The checks should use named task-type values instead, with no change in behaviour.

In this sync manager, two places decide which changed tasks go into changedTaskIds for the habit cache refresh. One is after project sync. The other is when parsing the "tasks" array from updateData. Both keep a task only if it is non-null, getTaskType() == 2, and its id is non-zero. The nearby comment only says "type 2", so a reader has to know elsewhere that 2 means habit. The same literal appears across adapters, RepeatTaskManager, NoticeScheduler and the popups, and 0 and 1 stand for task and note.

I'll refer to named constants on Task, TYPE_HABIT here and TYPE_TASK and TYPE_NOTE in the other files, instead of a local constant or an enum. That way every caller shares one definition, and the int field and serialized values stay as they are. The constants have to equal the old literals exactly, or sync filtering changes silently. A test should check that TYPE_HABIT is 2 and that a type-2 task with a non-zero id still lands in changedTaskIds, while other types and id 0 do not. The "type 2" comment may be worth rewording too.